The onboard GPS sensor packs queued location samples into the read buffer, but it leaves one record's worth of space unused. A buffer with room for exactly two samples only gets one. Buffers should be filled as long as a full record still fits, so each read carries more queued samples.

Right now the packing loop in OnboardGPSSensor runs only while b.remaining() is strictly greater than DEFAULT_SAMPLE_SIZE. The comment next to it puts numbers on it: a record is written only while more than 32 bytes remain, so a 64-byte buffer takes one record and a 65-byte buffer takes two. That is off by one. When exactly one record's worth of bytes is left, the record still fits, but the loop stops and the sample stays queued in mSampleBuffer. Changing the comparison to >= fixes this. After the change a 63-byte buffer holds one record and a 64-byte buffer holds two. The comment has to be rewritten to give those numbers, or it will contradict the code.

The fix is to correct the bound, not to over-allocate the buffer. This assumes each record written takes exactly DEFAULT_SAMPLE_SIZE bytes. I should confirm that the write path puts nothing else into the buffer, since otherwise the last record would overflow it. Samples that don't fit still stay queued. A test should use a buffer of exactly two samples' size with three samples queued. It should check that two records are written and one stays in the queue. It should also check that a buffer one byte short of two samples gets only one record.